The certificate-classification test for the connection check serves the CA certificate alongside the leaf. That does not match the case it is meant to cover: a server that sends only its leaf, whose issuer the client lacks, so that only a client trusting the CA can complete the chain. Because the CA travels with the leaf, the "chain incomplete" expectation rests on the wrong setup. A leftover diagnostic request also prints exception chains on every run. The test should serve just the leaf and drop the debugging output, so each expected result reflects the real scenario.

Today the `https` helper puts both the leaf and `ca` into the key entry, so the mock server presents a two-certificate chain. The test then asserts four outcomes. A client built by `client(ca)`, which trusts the CA, sees `Success`. The default client sees `CertificateChainIncomplete`. An expired leaf gives `CertificateInvalid`, and so does a leaf issued for a different host. Between the second and third assertions there is a stray call that executes a request with `trusting` and prints every cause in the exception chain with a "CHAIN" prefix. It is plainly debugging residue.

The problem is the default-client case. If the server hands over the CA itself, the default client is given a complete path that ends in an untrusted self-signed root. That is not the "incomplete chain" situation the check is supposed to recognise, which is the server omitting an issuer the client doesn't have. To exercise that situation honestly, the server must send only the leaf. The CA acts as a root that is never transmitted: the trusting client holds it as an anchor, and the default client has nothing to build the path with. I could keep `ca` as an optional argument to the helper, but no assertion needs the CA on the wire, so I drop the parameter. The key entry becomes `arrayOf(leaf)`, and the doc comment will say the issuer is a root and is not sent.

The other cases should still hold with a leaf-only chain, because `trusting` anchors on `ca` and can verify the leaf directly. The expired leaf (valid until `now - day`) and the wrong host (`other.example.com`) should still be rejected as `CertificateInvalid` rather than being mistaken for an incomplete chain. That distinction is worth keeping sharp: the classifier must not treat every path failure as "incomplete". `ca` is still needed to build the trusting client, so that stays. Every call site of `https` loses its trailing `ca` argument, and the diagnostic line is deleted outright instead of being adapted.

What the test should pin down after this: the leaf-only server passes with a client that trusts the CA. The same server reports a missing chain to a client that does not. Expiry and hostname mismatch come back as an invalid certificate even when the client trusts the issuer. Whether the production classifier reaches `CertificateChainIncomplete` for the leaf-only case is something I still need to confirm by running the test. I should not assume it does.